After signing in, the app keeps the account's real password, as the backend returns it, in local shared preferences. The device should only remember whether the account has a password set, never the password itself. This applies to every login path.

Today saveUserInfo in LoginModel copies getUser_info().getPassword() straight into the "password" shared preference. The code-login and verify-code models do the same in their own saveUserInfo methods. As far as I can tell, the app only uses that value to know whether a password exists, so keeping the real string on the device is unneeded. Other readers of the "password" key still need a look to confirm none of them use the actual text.

I keep the same key and keep the empty case as it is. If TextUtils.isEmpty says the password is null or empty, I store that value unchanged. Otherwise I store a fixed marker string. That way any existing emptiness check behaves the same. Null goes to putSharedData just as it did before. All three models need the identical change, plus the TextUtils import. A test should log in with a password and check that the stored preference does not equal the password the backend holds for that account.